The slide animations on the remark editor don't play. Opening it should slide in with the "next" animation, and leaving it (back, save, or a successful remark save from the server) should slide out with the "previous" animation. Instead the system default transition shows, which feels inconsistent with the rest of the app. The same problem affects several other screens that open and close the same way.

Every open and close path of the remark editor should show the intended custom transition. When a launch is skipped because an editor is already on top, no transition should be requested at all.

Right now every `start` overload in RemarkActivity calls `activity.overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` before the launch. The launch itself goes through `activity.startActivityForResult` or, in one overload, `fragment.startActivityForResult`. The close paths do the same thing in reverse: they call `overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out)` and then `activity.finish()`. That covers the plain back/else branch, the branch that returns `allocationRemarkSave`, the case that returns `orderRemarkSave`, and the success callbacks for `order/RemarkSave`, `order/deliverremarksave` and `bussiness/AllocationRemarkSave`.

The cause is the ordering. Android applies an override only to a transition that is already pending, so the call has to come immediately after `startActivity`/`startActivityForResult` or `finish()`. Called beforehand, there is nothing for it to attach to, and the framework falls back to the default animation. So the custom animations are effectively never used. The fix is to swap the order at every call site, so the override follows the launch or the finish.

For the guarded launches, moving the call also changes when it runs. The `start` methods only launch when `MyApplication.getInstance().activityTop()` is null or is not a RemarkActivity. Today the transition is requested outside that check, so it is requested even when the launch is skipped, and the comment on `start` says so explicitly. I'll put the override inside the guarded block, right after the launch, so a skipped double-tap requests nothing. A stray override with no real transition behind it is probably a no-op at best. I'd rather not depend on that. I'll also update the comment to say the transition is set right after the launch.

I considered centralising this, for example by overriding `finish()` in BaseActivity or adding a shared launch helper. But the screens use different request codes, guards and result intents, and some launch through a fragment. A base-class `finish()` override would also change animations for every screen, including ones that deliberately use none. Keeping the explicit two-line pattern at each call site is the smaller, reviewable change. The same reorder is needed in the other screens that share the pattern, such as OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, DetailHistoryActivity and BusinessOtherActivity. Other call sites probably exist elsewhere and still need a search.

One edge case is the fragment overload. It launches through `fragment.startActivityForResult` but applies the override on `activity`. This only works if `activity` is the fragment's host, which is probably true for its callers, but that still needs a look. The result paths keep calling `setResult` before `finish()`, so the result delivered to the caller does not change. Only the override moves after `finish()`. The error branches that show `ToolDialog.dialogShow` don't finish, so they stay untouched.

Animations are hard to assert on directly. A Robolectric-style test could still check that, after each `start` overload runs, the launching activity records the `layout_next_in`/`layout_next_out` pending transition. When the top activity is already a RemarkActivity, the test should confirm that no activity is started and no transition is recorded. A similar check after the back and save-success paths should find `layout_pre_in`/`layout_pre_out` recorded and the activity finishing with the expected result.